The YSDK channel code decides what to do after login and payment by comparing the login platform to the bare numbers 1, 2 and 9. Only comments explain that these mean QQ, WeChat and phone. This is hard to read, and if the SDK's platform codes ever differ from these literals, login, retry and payment would quietly take the wrong branch. The checks should use the SDK's own platform definitions, with the same behaviour for QQ, WeChat, phone and any other platform. A few flag fields are also boxed Booleans where a plain boolean is meant.

Today the login handling in `User` branches on `loginRet.platform == 1`, `== 2` and `== 9` in three places. The first is the main login path, where any other value logs out and reports loginFailed. The second builds the custom message, which sets "platform" to "qq", "wx" or "phone" and leaves the key out for anything else. The third is the retry path in `YsdkLoginNotifier`. `HttpUtils` does the same in its pay code. It picks the pay token and userType "1" for QQ, and the access token with "2" or "3" for WeChat and phone. It sends no "platform" key for other values and takes that key from `Sdk.platform`, not from the login record. The meaning of each number lives only in comments, which have to be kept in step with the code by hand.

The root issue is that these literals copy values the SDK already defines. The retry path calls `YSDKApi.login(ePlatform.QQ)`, `ePlatform.WX` and `ePlatform.Phone`, so the enum is already in use. I'll compare against `ePlatform.QQ.val()`, `ePlatform.WX.val()` and `ePlatform.Phone.val()`. The comparisons then say what they mean and follow the SDK's numbering instead of a guess about it. I prefer this to declaring local constants like PLATFORM_QQ = 1. Those would still repeat numbers the SDK owns, and the enum is already at hand in `User`. I should check that `val()` returns the int that `UserLoginRet.platform` carries, and that it is the 1, 2 and 9 the current code assumes. Otherwise the change would alter behaviour instead of only clarifying it.

The rewritten comments should name QQ, WeChat and phone, not numbers. The fallthrough stays exactly as it is: unknown platforms still fail login in `User`, get no "platform" key, and in `HttpUtils` still send empty openKey and userType. The order of the branches doesn't matter, because the three values are distinct. `Sdk.platform` is compared the same way, so it needs to be an int holding the same codes. That is worth confirming where it is assigned.

While I'm in these files I'll turn the boxed fields into primitives. `isLoginRetryed` in `User` and `mIsDismissDialogWhenSwitchToBackground` in `Lifecycle` are plain on/off flags. As `Boolean` they can in principle hold null and throw on unboxing. A primitive states the intent and has a definite default. In `HttpUtils`, `Boolean.valueOf(response.optBoolean(...)).booleanValue()` becomes a plain `boolean`, and the loosely typed `Object result` becomes `JSONObject`. I'll check that every use of result still compiles with the narrower type.

`HttpUtils` needs an import of `com.tencent.ysdk.framework.common.ePlatform`. `User` already refers to `ePlatform`, so it probably has the import. Since other files change along with these, I'll search the project for any remaining comparisons of platform against 1, 2 or 9, so no literal is left behind in an uncovered path.

A test should fix the mapping from each platform to its outcome. A login result with `ePlatform.QQ.val()` should produce "qq", userType "1" and the pay token. WeChat should produce "wx", "2" and the access token, and phone "phone", "3" and the access token. A value outside the three should produce no "platform" key and empty openKey and userType, and should drive the login-failed path in `User`. A retry-path test should check that each platform calls `YSDKApi.login` with the matching enum and sets onLogining. I would also assert directly that the three `val()` results are the codes the server side expects.